The date header in FullTimeActivity is filled in by a call to `P.a` from the utilcode package. That name is unclear and does not say what it does. The screen should show today's date, formatted as year, month, day and weekday, through the library's readable, documented time API, so the code is easy to follow.

Right now initData builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 EE" and passes it to `P.a`, imported from com.blankj.utilcode.util. Its purpose is unclear from the name. Presumably it formats the current time with the given formatter. The same kind of opaque name shows up across the app, for example `l.a`, `y.f` and `s0.a`, and those call sites are moving to ConvertUtils, NetworkUtils and Utils. This activity should follow the same pattern.

The fix is to call `TimeUtils.getNowString(simpleDateFormat)` and import TimeUtils instead of P. The formatter and its pattern stay exactly as they are, so the text shown should not change. I keep the explicit SimpleDateFormat instead of switching to a default pattern, because the Chinese date layout with the weekday has to stay. A check should confirm that tvDate still shows today's date in that format. I should also make sure the project depends on a utilcode version that exposes TimeUtils.